The string-based helper that decides whether the "what's new" gift icon appears has to agree with the shared visibility check, which takes a build number rather than a raw string. Callers should keep passing a plain string and get the same decision the header makes.

The helper accessShouldShowWhatsNewIcon takes the update info, the current feed item and the last shown build number as a String, and forwards all three straight to shouldShowWhatsNewIcon. That function is the shared one that decides whether the icon appears, and it is now internal. Its third parameter is a nullable BuildNumber, so forwarding a String no longer matches. I want the helper's signature to stay string-based, because whatever calls it, probably tests or previews, already works with strings. So the helper wraps the value in BuildNumber(lastShownBuildNumber) and imports com.jetbrains.toolbox.BuildNumber. I am not widening the helper to accept a nullable BuildNumber, which would push the conversion onto every caller.

One edge case: the helper can never pass null, so the "never shown" case now depends on how BuildNumber handles an empty or malformed string. I still need to check that. Tests should pin four cases: a matching build number hides the icon, a different one shows it, a pending self-update hides it, and an empty string behaves as intended.